The login help screen crashes when its keyboard-dismiss routine runs while no view in the activity holds focus. Hiding the keyboard should do nothing in that case, not crash the app, so users can move through the help flow reliably.

Right now `dismissKeyboard` in `LoginHelpFragment` calls `getActivity().getCurrentFocus()` and immediately asks the result for its window token. `getCurrentFocus()` returns null whenever nothing in the window has focus, and in that case this throws a NullPointerException. That can probably happen if the email field has already lost focus or the keyboard was never shown. If no view is focused, there is almost certainly no soft keyboard tied to a focused view to hide, so skipping the call is the right behaviour.

I'll store the focused view in a local variable and call `hideSoftInputFromWindow` only when it is non-null. The `HIDE_NOT_ALWAYS` flag stays as it is. I could fall back to the fragment's root view token instead, but that adds behaviour nobody asked for. `getActivity()` itself could still be null if the fragment is detached, and this change doesn't address that. A test should call `dismissKeyboard` with no focused view and confirm it doesn't throw. It should also check that with a focused view the keyboard is still hidden.